The "see all" link on the home rank card still goes through the project's custom route helper for the all-books page. Navigation to that page should use ARouter directly, the same as elsewhere in the app, so routing behaves consistently. While this code is open, the cast on the map passed to the stats dispatch call should also go if the compiler accepts the call without it.

In HomeRankProvider, the click listener on tvRecommendRight opens "/home/page_allbook" through RouteNavigator.instance().build(...).navigation(getContext()), and then reports the click through StatsReporter. I want that navigation to go straight through ARouter.getInstance().build(...).navigation(getContext()). The path string and the context argument stay the same, so the only thing that differs is which router resolves the route. That means swapping the RouteNavigator import for ARouter's launcher. I should check whether RouteNavigator is used anywhere else in this file before I drop its import. The click report that runs right after navigation stays as it is.

Separately, the params built from the addParam chain are passed to StatsReporter.dispatch with an unchecked cast to MutableMap<String, Any>. That cast is probably redundant because of the builder's return type. I still need to confirm the compiler accepts the call without it, since an invalid cast would fail at runtime and a type mismatch would fail at compile time. A test should confirm that tapping tvRecommendRight opens the all-books page and still fires the click report, and that the "clk_bb_btn_slyd" event keeps sending button_name and page_name.